In the date range picker, users in time zones west of UTC, such as New York, see the day before the one they picked. Choosing 1–5 March shows "28 Feb 2025" as the start. The displayed start and end dates should match the picked calendar days in every time zone.

millisToDate formats the picker's millis with a SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH). It keeps the formatter's default time zone, which is the device zone. MaterialDatePicker reports selections as UTC midnight. In a zone behind UTC that instant falls on the previous evening, so the formatted day is one too early. I could shift the millis by the zone offset before formatting, but that is fiddly around DST. Setting the formatter's timeZone to UTC reads the value the same way the picker wrote it, and it is one line. I'll keep Locale.ENGLISH and explain the UTC reason in the comment.

The whole-days count between start and end is probably unaffected, but it needs a look. A test should set the default zone to America/New_York and type 03/01/2025–03/05/2025 into the picker. It should then assert that the start reads "01 Mar 2025". It should also restore the default zone afterwards.